Several output formatters misbehave on inputs they are likely to receive. Quantities ignore the locale's decimal separator: a French-Canadian user should see "3,50 kg", and Arabic output should use the Arabic decimal separator between Arabic digits, not an ASCII dot. The trailing zero in 3.50 must be kept. Null values passed to the boolean, log-boolean and short string-time formatters should format as an empty string rather than fail or print a placeholder. The equals formatter should treat values of different numeric classes, such as Integer 5 and Long 5, as not equal instead of breaking.

In `EqualsFormatter.testObject`, a Comparable test object rejects only a null `o` and then calls `compareTo(o)` directly. An Integer test object compared with a Long value reaches `Integer.compareTo` with the wrong type. That most likely throws a ClassCastException rather than returning false. I want to replace the null guard with `testObject.getClass().isInstance(o)`. That check still rejects null, and it also rejects any value that is not an instance of the test object's class before compareTo runs, so BigDecimal 1.0 still matches 1.00. I am choosing not to widen numbers to a common type. Matching only within the test object's own class keeps the rule simple and predictable, and I will update the Javadoc to state it. The existing BigDecimal cases must keep passing, and a new case should pin Integer 5 against Long 5 as "false".

The Arabic quantity formatter currently produces Arabic-Indic digits with an ASCII dot. The expected result changes to use U+066B, the Arabic decimal separator, between them. The plain quantity formatter should likewise follow the locale, so Locale.CANADA_FRENCH gives a comma. The scale of the BigDecimal must be preserved so that 3.50 prints as "3,50", not "3,5". The US case "2.0 kg" must stay as it is. I still need to check how both quantity formatters render the amount today and route that through locale-aware symbols without losing scale.

For null handling, `LogBooleanFormatter`, the long boolean formatter and the StringTimeShort date-time formatter should each return "" for null. I still need to check what each one does with null now. It is probably an exception, or text like "false" or "null". For the log formatter, the important distinction is that null gives "" while a non-null non-boolean such as 0.5 still gives "false". The tests pin each of these null cases with the US locale.